The audio player screen's Java source is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, plus one cast on a Parcelable read from the saved instance state. Against the current Android SDK these casts are redundant. The IDE and lint flag every one of them, so the warnings bury real ones and the code reads noisier than it should. I want these redundant casts gone from this activity and its sibling audio activities, with runtime behaviour unchanged.

Today this activity finds nearly every view through an explicit downcast. The setup code casts the music controls stub to ViewStub; the play, pause, prev, next, shuffle and repeat buttons to ImageButton; the playlist to RecyclerView; and the ad container to LinearLayout. The track info dialog filler casts the title, artist, album, year, shoutcast and description fields to TextView and the scroll container to ScrollView. The theming code casts the same controls to ImageView and TextView, and the small setters for current time, total time, track title, seek bar and play/pause visibility cast whatever they cache. The restore path also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to AudioItem.

All of these casts are redundant because `Activity.findViewById` and `View.findViewById` are generic in the SDK, typed `<T extends View> T`, and `Bundle.getParcelable(String)` is generic in the same way. The target type is inferred from the variable or field being assigned. That is why lint reports each cast as redundant. It probably also means the project already compiles against SDK 26 or later, which I should confirm in the build config before relying on it.

The fix is to drop each cast and leave the declared type on the left to drive inference. Every lookup here already assigns to a typed local or field. The ad layout is a local passed on to `AdHelper.loadAd`, so inference has a target everywhere. I am not going to change the declared types, for example widening the theming locals to View or merging the ImageButton and ImageView variants. That would touch behaviour and method resolution, and it goes beyond a warning cleanup. The cast on `getSystemService(Context.WINDOW_SERVICE)` to WindowManager stays: that overload takes a String and returns Object, so the cast is not redundant.

Runtime semantics are the main edge case, and they do not change. The compiler still inserts a checked cast at the assignment, so a view with an unexpected type still throws ClassCastException at that point, and a missing id still yields null. The existing null checks keep working as before. The `music_controls` id is looked up once as a ViewStub before inflation and later as a LinearLayout in the toolbar color code. Both still carry their own static type, so that code behaves as it does now. The Parcelable read still returns null when the key is absent, and the `trackInfoItem != null` branch still decides whether the start is a restore. The keys still match `onSaveInstanceState`.

The sibling audio activities contain the same pattern. That covers the theming and play/pause visibility code in Audio421976, and the shuffle/repeat indicators and track info dialog in Audio421978. They should get the same treatment so the family stays consistent and lint stays quiet across all of them. I should also search the rest of the project for other `findViewById` casts, since the shared base activity or helpers may have more.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no new warnings, and lint's redundant-cast reports for these files should disappear. A smoke run of the player screen should still show play/pause toggling, the themed control colors, the time labels and seek bar reset, and the track info dialog hiding empty fields. Rotating mid-fetch should still restore `trackInfoItem` from the bundle.